The player view no longer compiles once the app moves to the newer ExoPlayer release. The ad view provider interface it relies on has moved and changed shape in that release. The view still needs to act as the provider for the IMA ads loader, so ad playback keeps working after the library upgrade.

Today PlayerView implements AdsLoader.AdViewProvider and answers getAdOverlayViews with an empty View array. It also returns itself from getAdViewGroup. In the newer ExoPlayer that nested interface is gone. The replacement, AdViewProvider, lives in the ui package and asks for getAdOverlayInfos, which returns a list of AdOverlayInfo. I switch the import and the supertype, and I return an empty listOf<AdOverlayInfo>() so the view still declares no overlay views. getAdViewGroup stays as it is. I could keep a thin adapter around the old method name, but nothing in the new library calls it, so a direct rename is cleaner.

The same upgrade touches ExoPlayerAdapter, which holds an AdViewProvider reference, and RendererFactory. ExoPlayerAdapter moves to the new package, and both move to the new audio sink API in step with this file. The view must satisfy the same interface type the adapter stores. A test should confirm the view can be passed as the adapter's provider, that it reports no overlay infos, and that it returns itself as the ad view group.